In the schedule screen, the row holding the weekday items is referred to in code by a generic name, "linearLayout". The name says nothing about what the row holds, so the code that dims it, clears it and refills it with day items is hard to follow. It should have a name that says it contains the days. The screen should look and behave exactly as before.

In `ScheduleFragment`, `renderState` sets the alpha of the binding's `linearLayout` to 1f or 0.3f depending on `state.enableReminder`. The day-rendering code calls `linearLayout.removeAllViews()` and then, for each day, adds a weight-1 spacer, the inflated day root and another spacer. Five references across these two places all point to one view that holds the weekday picker. Its name only names its type, and that reads badly next to `rootFrame`, `firstView` and `secondView`. I am renaming the binding property to something that states its role. View binding derives the property from the view id, so the id in the schedule layout resource probably has to be renamed as well. I still need to check that layout and look for any other reference to the old id.

I must not touch `LinearLayout.LayoutParams`, which is the class used for the spacers' layout params, not the binding field. A blind search-and-replace would break it. I am doing a plain rename rather than adding an alias or wrapper, because nothing outside these uses should depend on the old name. A test should confirm that behaviour is unchanged. The container should sit at 0.3 alpha when reminders are off and 1 when they are on. It should hold exactly three children per day. Re-rendering should not duplicate them.